Opening the price alert form from an instrument's info screen is not wired up yet, and once it is, the form must not linger in navigation history. After an alert is saved and the form closes, going back from whatever screen it led to, such as the price alerts list, should skip the finished form instead of reopening it with stale input.

Every route in the Navigation companion is built through the private `route` helper. That helper passes only the class, container and screen name to `BaseRoutableType`, so every screen gets the default back-stack behaviour. `PRICE_ALERT_EDIT` is therefore treated like any other screen. Once `BaseInfoFragment` actually navigates to it, the form would probably sit under whatever it opens, and back would land on it again. I want the form to be a step the user leaves for good. `BaseRoutableType` already accepts `backStackable`, so I add a `backStackable` parameter to `route` that defaults to true and pass false only for `PRICE_ALERT_EDIT`. Every other route keeps its current behaviour, and I avoid special-casing the form inside the router. I also document on the helper what the flag means.

Alongside this, `RouterRepository.navigate` should return to an existing entry, through `popTo`, rather than stack a duplicate. That lets the form closing onto the list reuse the kept list entry and its arguments. A test should drive the real app: create an alert from the instrument search, check that it is listed once the form closes, and check that the row's remove action deletes it.